The search-and-sort toolbar is the odd one out in how it shows and hides its views. It uses its own visibility helpers, while other views such as the card list adapter use the navigation helpers, which are themselves being gathered into one place. The toolbar should use that same shared set, so the project has one way to show and hide a view and the older helpers can eventually go. While touching the toolbar, a missing child view in its layout should fail clearly at setup, not later at first use. Behaviour should otherwise stay the same.

SearchAndSortToolbar inflates search_and_sort_toolbar, looks up nine child views with untyped findViewById calls, and switches between title and search modes in setSearchState. It does this with gone() and show() extension functions imported from extensions. hideSortOptions uses the same gone() on sortContainer and sortText. Elsewhere, CardListAdapter is moving from top-level hide/show functions in navigation to a ViewUtils object in that package, and TrackListAdapter already calls ViewUtils.hide, show and makeInvisible. The toolbar is the last place I am touching that still depends on the extensions helpers, so I want it on ViewUtils as well.

The swap is direct. gone() becomes ViewUtils.hide() and show() becomes ViewUtils.show(), in both branches of setSearchState and in hideSortOptions. The thing I have to check is that ViewUtils.hide means GONE and not INVISIBLE. Both the title and search layouts sit in the same toolbar, and the old code removed the hidden one from layout. If hide only made the view invisible, the collapsed search layout would still take up space. makeInvisible exists as a separate helper, so hide is probably GONE, but I will confirm it before relying on it. I am not rewriting the toolbar around view binding the way the adapters work. That is a larger change than this consolidation needs.

For the lookups, I give each findViewById an explicit type (ConstraintLayout, RelativeLayout, AppCompatEditText, AppCompatImageButton, ImageView, TextView) and assert non-null with !!. The assertion means a renamed or missing id in the layout fails right away at inflation with a clear error. Without it, the failure would come at the same assignment, from Kotlin's own null check on the platform-typed result. The explicit type arguments are probably needed because inference through !! does not reliably pick the generic type from the property it is assigned to. Each type has to match its property declaration and the actual view class in the layout, or the cast will fail at runtime.

Once nothing imports extensions.gone and extensions.show, those helpers may become unused, and I need to search the project before deleting them. A test should inflate the toolbar and check three things. Expanding leaves titleLayout GONE and searchLayout VISIBLE. Collapsing reverses that. hideSortOptions leaves sortContainer and sortText GONE. Pinning GONE, not just "not visible", is what catches a hide that only makes the view invisible.